Several fragments collect their view model flows against the fragment's own lifecycle, not the view's. After a view is destroyed and recreated, for example when coming back from the back stack, old collectors can keep running and touch a stale or null binding. Collection should follow the view lifecycle in every fragment.

In SearchLocationFragment, collectFlows calls collectFlow directly on the fragment. One call feeds the adapter with search results. The other combines loadingFlow with searchResults to toggle searchPb and set the "no search result" error on searchTil. Only the second block writes to binding. If the collection is tied to the fragment's lifecycle, it outlives onDestroyView. A second onViewCreated then probably starts duplicate collectors, and the old ones may reach a dead binding. Calling collectFlow as an extension on viewLifecycleOwner scopes each collector to the view.

I keep the collectFlow helper rather than writing lifecycleScope.launch blocks by hand, so every call site stays one line. The same swap is needed in the other fragments that use it, such as PincodeFragment, IncludePaymentFragment, SourceDestPicker and FastConfigFragment. I still need to check that the helper is callable on a LifecycleOwner. A test should navigate away and back, then confirm that a single search-results emission updates the adapter once and causes no crash.